The code that records screen width, height and density from a DisplayMetrics is written out twice, once in the application's onCreate and once in the static method called with an Activity. Any fix or addition has to be made in both places, and the two can drift apart. Both paths should share one piece of logic, with no change in behaviour.

BaseApplication keeps a static displaySize array and a density float. Two places fill them. In onCreate, the application takes its own resources' display metrics and writes widthPixels, heightPixels and density. In saveDisplaySize, the same three assignments run on the metrics of a given Activity. The blocks are identical. If I later add a field or change how size is read, I would have to edit both and might miss one.

I plan to move the three assignments into one private static helper that takes a DisplayMetrics. Both callers pass their metrics to it. The helper takes metrics, not a Context, because onCreate and saveDisplaySize get their resources from different objects. It is private so the public surface stays as it is, with saveDisplaySize still the only entry point from outside. The stored values should be the same as before. A test could feed known metrics through each path and check that displaySize and density match.